The image-loading action class still uses names left over from Picasso. Its loader field and accessor are both called "picasso", even though the type is ImageLoader. The weak-reference helper's constructor has cryptic parameter names (referent, r, q). This makes the code harder to read and to search. The names should say what each thing is, and behaviour must not change.

ImageAction holds an ImageLoader in a field named picasso. It exposes that loader through getPicasso(). It passes picasso.referenceQueue when it builds the ActionReference that wraps the target. The ActionReference constructor takes (referent, r, q) and stores referent as action. The name "referent" is confusing here, because the WeakReference's referent is actually the target r, not the action. This is a pure renaming pass. I will name the field loader and the accessor getLoader(). The constructor parameters become action, target and queue, so the weak referent is plainly the target and the back-link is plainly the action. The existing comment about the reference queue linking back to the action already describes this, and it now reads naturally against the names.

Nothing about behaviour changes. The same queue is used, the same null check on target applies, and the same objects are stored. getPicasso() and the picasso field are package-visible, so other classes in the package probably call them. I still need to look for every caller of getPicasso() and every direct read of .picasso and update them, or the build will break. No new test logic is needed. The existing tests should simply compile and pass. If any test reaches the field by reflection using its string name, like the ActionsTest helper that looks up a fragment field, that string has to be updated too. This goes alongside the other renames being done in the fragments.